Seeking can only be exercised through a direct controller call that tests reach into, and the repeat control doesn't reflect or cycle the player's real repeat mode. The running activity should accept a seek request via an intent extra, and the repeat button should advance off → all → one, with its label showing the current mode.

Today the playback-start test seeks by calling container.playerController.seekTo(7000L) and then issuing "wait 0". That reaches past the UI into the object graph, so it doesn't show that a seek can arrive at the running activity from outside. I want MainActivity to read an aether.seek extra from an incoming intent and pass the millisecond value to the player. The test can then send "intent aether.seek=7000" and check the screen for 7 seconds elapsed and "-0:03" remaining. This probably needs onNewIntent handling, not only onCreate, because the activity is already running. I also need to decide what happens when the extra is absent or not a number.

Repeat needs a similar fix. The control's label should come from the player's repeat mode as the published state reports it, and each press should cycle off, then all, then one. The test pins this down by pressing "Repeat off" and expecting "(Repeat all)", then pressing "Repeat all" and expecting "(Repeat one)". The wrap from one back to off should also be checked.